In updateDownloadProgress the whole-percent value is held in a local named just `i`. The comparison with downloadPercent and the assignment to it are harder to read than they should be. A descriptive name should make the repost logic plain to readers, with no change in behaviour.

updateDownloadProgress computes progress * 100 / max as a whole percent, rounded down, and stores it in a local called `i`. It then reposts the notification when that value differs from downloadPercent, when max equals progress, or while downloadPercent is still 0, and assigns the new value to downloadPercent. The name `i` reads like a loop counter. That hides the fact that the condition compares two percentages. Renaming it to `percent` makes the comparison with downloadPercent self-explanatory. The existing comments already describe the rounding and the repost rules, so they can stay as they are.

This is a pure rename inside each method. The arithmetic, the Math.abs comparison and the three-way condition stay exactly the same, including the division by max. The local isn't visible outside the method, so no caller needs updating. Similar cryptic locals elsewhere, such as in the location listener, PrefsStore, the SQL script reader and the device-id helper, get the same treatment for consistency. A test only needs to confirm unchanged behaviour. For example, max 2000 with progress 500 still yields 25, and a repeated equal percent after the first nonzero value does not repost.